The board and battle-grid sizes, the fleet count, the map's pixel size, the funds cap and the number of sides are written out as bare numbers all over the game state and the drawing code. Comments even warn that array sizes must be kept "in step" by hand. Some existing names also mislead: the map's pixel size is called a screen size, the funds cap is called a score, and the fleet count exists twice under two names. I want each of these values defined once under an accurate name and used everywhere, with gameplay and saved data unchanged.

Today `cells` is created as `new Tile[20][18]` and `fleets` as `new Army[21]`, under a comment saying the literals must track `ROWS`, `COLS` and `maxUnits`. The 8 by 8 grids `hitMap`, `ownerGrid` and `rangeGrid` are sized with a literal 8, and every loop over them also stops at 8, even though `GRID_SIZE = 8` already exists. The scroll clamps use 576 and 640 directly, while `SCREEN_WIDTH` and `SCREEN_HEIGHT` hold those same values under a name that suggests the display rather than the map. `MAX_SCORE = 9999` describes the funds cap in `Army`, which writes 9999 by hand. The fleet count is 21 in the save and load loops, in the `nearby` array and in the array size. It also appears as `maxUnits` near the top of the class and again as a separate `maxFleets` further down.

The risk is drift. If one of these literals changes and another does not, the result is an out-of-bounds index or a save format that no longer lines up with the load loop. The misleading names make it hard to tell which constant to use. I will rename `SCREEN_WIDTH`/`SCREEN_HEIGHT` to names that say they are the map's pixel size, rename `MAX_SCORE` to a funds name, and fold `maxUnits` into `maxFleets`. I will keep that single declaration next to `ROWS` and `COLS` and delete the later duplicate. Then I will replace the literals with these names and drop the "change the literals together" wording from the comments.

I thought about driving the loops from `hitMap.length` or `cells.length`, since some loops already use `fleets.length`. For the grids that is less clear, because the inner bound would need `hitMap[0].length`, and one constant reads better across three parallel arrays. Where code already uses `fleets.length` I leave it alone.

I have to be careful about literals that only happen to match. The neighbour loop `n < 8` counts directions, not grid cells, so it stays. `movePath = new int[20][2]` is a path buffer, not `ROWS`. The 22 and 32 pixel cell sizes and the `* 9`/`* 10` overview scaling are separate values. `GRID_LINES` is also 8, but its meaning is unclear, so I use `GRID_SIZE` for the grid bounds. In `locateTile` the loop variables are named x and y, but they index `hitMap[x][y]`. Because the grid is square, the shared bound is still correct. The checks `team < 4` become `team < SIDE_COUNT`, which is also 4.

Other code must follow. The canvas draws fleets, the hit map and the debug grid with 4, 8, 576 and 640, so it should refer to the `GameState` constants. `Army` should cap funds with the renamed funds constant. Any other use of the old names `SCREEN_WIDTH`, `MAX_SCORE` or `maxUnits` anywhere in the project still needs a search, because a rename breaks it at compile time.

Since every value stays numerically the same, behaviour should not change, and that is what a test should pin down. Saving and reloading a game should produce the same byte stream as before, with all 21 fleets written and read in order. The scroll clamp should still stop at 576 minus `viewWidth` horizontally and 640 minus `viewHeight` vertically, which is 336 for a 240-wide view. Funds should still cap at exactly 9999. Fleets whose team is 4 or above should still be skipped when drawing and when picking with the cursor.